In PwdPaySmsActivity, the field holding the "get SMS code" TextView is named getSmsButton, which reads like a getter method and is easy to misread. Give it a noun-style name and use it consistently wherever the activity and its helpers touch that button. Behaviour must not change.

Right now PwdPaySmsActivity keeps the resend control in a package-visible TextView field called getSmsButton. The activity sets the field from the ebpay_get_vcode_id view and attaches a GetSmsClickListener to it. When a code is requested, the activity makes the field non-clickable. SmsCountDownTimer writes the remaining seconds into the button on each tick and re-enables it on finish. PwdPaySmsHandler also cancels the timer and restores the button. The "get" prefix makes every one of these sites look like a method call, so I'm renaming the field to smsCodeButton. I'm not turning it into a private field with an accessor, because the timer and the handler write to it directly and this is only meant to be a naming fix.

The field is package-private and read from other classes, so all three classes have to change together or the build breaks. I still need to search the package for any remaining references to getSmsButton. No test is needed beyond confirming that the build succeeds. The countdown text, the clickable and enabled states, and the resource lookups all stay exactly as they are.